The local that holds the `AccountSession` singleton in `RegisterResultCallback.handleResponse` is named `accountManager`. The type is a session, not a manager, so the name misleads readers. The name should match what the object is, in step with the same clean-up in the login listener and the account-saving code, and nothing should change in behavior.

Today, on a successful registration response with a live activity, `handleResponse` takes `AccountSession.getInstance()` into a local called `accountManager`. It parses the user info from the JSON, sets the login id to `owner.phone` and sets the password to `owner.loginPassword`. It then saves account info, triggers `AutoLogonManager.getInstance().autoLogon()` and starts `SetPasswordActivity`. The name `accountManager` suggests some separate manager class. That is confusing next to the real `AutoLogonManager` and `loginManager`-style objects. `LoginResponseListener` has the same naming, and `SetLoginPasswordFragment.saveAccountInfo` uses a clumsy `localAccountStore`.

I'm renaming the local to `session` and not adding a wrapper or inlining `getInstance()` calls. That keeps the edit purely lexical. The same singleton is fetched once, and the calls run in the same order. There are no edge cases beyond making sure every use of the old name is replaced. A compile check is enough, and the existing registration flow should behave the same.